JASS scripts cannot yet change the local player's unit selection. Natives that select or deselect a unit, or clear the selection, have no path into the melee interface. Scripted maps need this to steer what the player controls, and the on-screen selection must follow these changes.

The interface contract ZalsalixUI exposes getMouseFocusUnit and similar queries, but nothing that lets a script touch the selection. MeleeUI holds the input handler that owns the real selection, so I give the interface two methods, selectUnit(unit, select) and clearSelection. MeleeUI forwards them to the input as scriptSelectUnit and scriptClearSelection, and MeleeToggleUI delegates to its wrapped meleeUI. I keep the selection logic in the input handler rather than editing selection state in MeleeUI. That way script selections go through the same path the player's clicks use.

A script may select and deselect several units within one frame. I don't want each call to refresh the panels, so the input handler probably gathers these changes and applies them once. I call flushScriptSelection in the per-frame update, next to flushMouseMove. The test should have a script select a footman, later clear the selection, and check that the player's selection and the UI follow both changes.